The home list view model no longer fits the rail-based page model and the shared modules around it. The status, response, load-state and UI model types it uses have been renamed or replaced, and some imports now live in other packages. Screens also need things from it that it cannot give today: the current page's title, the list the reader came from, tracking info for adverts, a load call that takes a cache policy, and a per-widget on/off check. The home list should build and behave as before on the new model, and expose these for the screens that show it.

HomeListViewModel is written against types that no longer line up with the rest of the app. It keeps adverts as AdvertUIModel, reports its state with NodeContentAwareViewModel.UpdateStatus, reads rail responses as QueryResponse.Items, and matches DataState.Error and DataState.Idle only. updateTopItems takes an io.realm.v0 result. The Rx chains use short method names (l0, H, U, B0, K) whose meaning is unclear from the code. The rail loader now returns QueryResult values whose success data is a QueryResponse.ArticleListResponse, and its failures come as DataState.Failed. So the model has to move onto those names, or it stops matching what the loader sends.

Most of the work is renaming, not new logic. I alias RailArticleUIModel as ArticleUIModel, so the many places that build article models keep their spelling. Adverts become RailAdvertUIModel throughout: in advertRepo, in create, and in applySpacing. The status values become SyncState, and the RailLayoutInfo built for an ad path now takes id instead of pageId. In the Rx chains I write what each step is meant to do: subscribe, doOnComplete for markUpToDate, and takeUntil(cancelRelay.skip(1)). The skip(1) probably keeps the relay's current, replayed value from cancelling a fetch that has only just started. I should check that against how cancelRelay is declared. The when over the check-update state has to cover every state, so Failed logs the error, and Idle, Empty and Completed do nothing.

The screens need page-level data. Rather than have each screen pass the page around, I keep the page loadContent was last given in a currentPage field. I set it right after cancelSubscriptions, so a cancelled load still leaves the newest page in place. From it come the page title and the referral river, which is the parent type. Tracking info uses the section name and falls back to the page type. With no page loaded, the title and the referral river are null, and the tracking info carries a null section.

The new loadContent overload takes reload, loadMore, fullResults and a CachePolicy. It maps them onto the existing call: reload becomes fullRefresh, loadMore or fullResults means a fetch is needed, and the policy's fetchPolicy becomes the queryScheme. isWidgetEnabled stays open and only answers false when there is no layout or the group is UNKNOWN. The item, pending, loaded and dispose-bag getters would clash with the base class's property getters. So I write them as extensions on HomeListViewModel, and the repository getters get a JvmName.

There are edge cases to keep. markUpToDate must still never overwrite OUTDATED once one rail has reported a change. The check-update handler must still skip when the page is already outdated or the data is empty, and leave the status alone when no item id is displayed. updateTopItems now takes a plain List. Its body only needs isNotEmpty and toList, so it keeps working, but its callers still need a look. Other files move with this one: the rail loader and the plus-page model. The getters that read RailLayoutInfo fields under the old names should also be checked so the field names agree.

Tests should pin down that markUpToDate leaves OUTDATED untouched and otherwise sets UP_TO_DATE. They should check that a Success whose first entity id differs from the displayed item posts OUTDATED, and that an equal id does not. The loadContent overload needs checks for its flag mapping, including loadMore false with fullResults true. isWidgetEnabled should be false for a null layout and for UNKNOWN. The tracking info should fall back to the page type when the section name is null, and the title, the referral river and the tracking info's section should be null before any load.